The character classes (Woman, YellowGirl, Archer, BlackHat, Girl, GreenHat) track their animation state with bare integers such as 1, 2, 4 and 6. It is hard to tell which number means idle, walking, attacking or dizzy. The state checks should read by meaning, and all characters should agree on the same values.

In Woman's render, the dizzy branch compares status to 6 and sets it to 6. The movement guard returns early when status is 2 or 4, and the walk/swim branch then sets status to 2. The idle method sets it to 1. The same literals repeat in every character subclass of GameBlockT. The comment on the guard says "移动 死亡" (moving / dead), but the 4 probably means attack, so the intent is unclear.

I'll replace the literals with named values: idle, walk, attack, dizzy. They must be declared once where all subclasses can see them, probably on GameBlockT, rather than per class, so they stay consistent. The mapping must keep the old numbers exactly: 1 is idle, 2 is walk, 4 is attack, 6 is dizzy. Any other code that still writes status with raw numbers, for example in attack handling, needs a look. Behaviour should not change, so a test should confirm status after idle, walk and dizzy transitions matches the prior values.